The support-number bottom sheet names its phone-number list `rvInsurances`, which looks like a leftover from an insurance picker. The sheet actually lists support phone numbers. The field should be named for what it holds, so readers aren't misled about what the screen does.

`CallSupportNumber` binds the RecyclerView with id `rv_insurances` to a field named `rvInsurances`. It then sets a `ChooseCallPhoneNumber` adapter on it. The field holds phone numbers, not insurances, so I'm renaming it to `rvNumbers`. I'm leaving the layout id alone: renaming `R.id.rv_insurances` would mean editing the XML, and maybe other screens that use the same id, which is a much wider change than clearing up this class. So the `@BindView` keeps pointing at `rv_insurances`.

The generated `CallSupportNumber_ViewBinding` assigns the field by name, so it has to follow. I need to update the assignment in the constructor and the nulling in `unbind()`. I'll also change the "field 'rvNumbers'" description string so any missing-view error names the real field. `tvCancel` and the cancel click wiring stay as they are. To check it, the dialog should still bind and show the number list.